The base student-record bean contract now exposes primaryKey, editable and category as Kotlin properties rather than getter methods. The stage-teaching-plan item bean still overrides the old getter functions, so it no longer matches its base class. It needs to conform while keeping the same values.

Today Student1V1StageTeachingPlanItemBean overrides getPrimaryKey, getEditable and getCategory as functions. Once BaseStudentRecordItemBean declares these as properties, those overrides no longer match a base member and the class stops compiling. The sibling beans need the same treatment, and so do any attendee beans that implement IStudentRecordAttendeeBean. I will turn each override into an override val with a custom getter. I am not using an initialized val because the fields are probably filled after construction, for example by a JSON deserializer. A stored value would capture null atppId and isHide and never update.

The semantics must stay exactly as they are. A null atppId still gives an empty key. editable stays Boolean? and returns null when isHide is null, otherwise its inverse. category stays STAGE_TEACHING_PLAN. A test should check these three cases after the fields are set, and also that Java callers still reach them through the generated getters.